The ad carousel no longer matches the reworked single-ad component or the current pager API, so it has to be brought back in line. Each page should keep working the same way for the host. Tapping an ad should send its id and link to the placement's click handler as a native-ad URL navigation. An impression should be reported once per ad, when its image loads, even across recomposition or recreation. Only the page in front should report that its ad became visible or stopped being visible. Without this, carousel ads miss clicks, impressions and viewability data.

Right now the carousel passes `pageCount = state.ads.size` straight to `HorizontalPager` and calls `SwiftlyAd` with `adState`, `adBitmap`, `onError`, `onImpressionRecorded` and `onAdIsViewable`. `SwiftlyAd` now takes `state`, `modifier`, `bitmap` (an `ImageBitmap`), `onClick`, `onImageLoaded` and `onViewed(adId, isVisible)`. Its callbacks hand back the ad's view state or id, not whatever the old ones gave. The view-state callbacks have changed to match: `onClick(id, url, actionType, adType)`, `onImpressionEvent` with three arguments, and `onViewEvent`. So I rename the arguments and route each callback to the new handler. For `HorizontalPager`, I drop the `pageCount` argument. The page count probably has to be supplied where `pagerState` is created, and I still need to check that spot.

For clicks I pass `ad.id` and `ad.url` with `AdActionType.NavigateUrl` and `AdType.Native`, since these are native carousel ads. The once-per-id guard on `recordedAdIds` stays; it now runs off `onImageLoaded` and keys on `ad.id`, then calls `state.onImpressionEvent(ad.id, null, null)`. I could report view events from every page and filter them in the view state. I keep the `pagerState.currentPage == page` check here instead, because the other pages are off screen. The old extra `isTop` condition goes away, since `onViewed` now reports both becoming visible and stopping being visible. For that lambda's `remember` I drop `adState` from the keys, because the id comes from the callback. `currentPage` is read when the callback runs, so it is not stale after a swipe. I no longer wire an error callback from this call site.

A test should pin down four things. A click forwards the ad's id and url with `NavigateUrl` and `Native`. The impression fires once per ad id across recompositions. Only the current page emits view events. Both the true and the false visibility changes reach `onViewEvent`.